The HUD and title fonts in ShoeGame are created from bare numeric arguments to Font.getFont, so it is hard to tell which face, style and size each font is meant to have. Make the intent readable without changing how either font looks.

Right now `font` is built with Font.getFont(0, 0, 8) and `bigFont` with Font.getFont(0, 0, 16). In MIDP, 0 is the value of both FACE_SYSTEM and STYLE_PLAIN, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Nothing about the rendering is broken. The trouble is that a reader sees "8" and "16" and probably thinks they are point sizes. That misreading matters because `lifeX` depends on font.stringWidth(lifeLabel), and `bigFont` draws the title labels, so someone could "tune" those numbers believing they control pixel size.

I will swap each literal for the matching named Font constant. The values are the same, so the fonts, `lifeX` and every layout that depends on them stay as they are. I am not introducing local constants of my own, because the platform already has the right names. No other code has to change. A check only needs to confirm that both fonts are still system, plain, with small and large sizes, and that `lifeX` is unchanged on a device.